Several classes are cluttered with casts that add nothing, which makes them harder to read and maintain. The video detail fragment casts the request tag to Object when cancelling and casts each OkGo request back to its own type while building it. The list adapters cast items that already have the right type. The share code in the video activity declares a temporary image variable only to pass it on. I want these places tidied so the code reads plainly. Nothing should change in behaviour: the same requests, parameters, tags, cancellation and bindings must stay as they are.

In the fragment, onDestroy and onDestroyView both call OkGo.getInstance().cancelTag((Object) TAG), and onDestroyView also unbinds ButterKnife. loadVideos builds a GetRequest with a cast around the whole chain. addCollect, removeCollect and reportAdClick wrap their OkGo.post chains in two PostRequest casts and cast TAG to Object inside .tag(...). The chains are easy to misread because of the extra parentheses. The OkGo builder methods probably return the concrete request type, so the casts look unneeded. In the adapters, convert already receives a typed item from BaseQuickAdapter, and still casts it before calling the bind helper. SearchVideoAdapter also copies it into a local first.

I am dropping the casts and keeping the fluent chains as they are, with the same URL, tag, cache mode and params. I am not restructuring the request code, because the goal is readability with no change in behaviour. I leave the declared types as raw GetRequest and PostRequest. The chains need to compile without the casts. That works only if tag, cacheMode and params return a type assignable to those declarations, so I have to confirm the OkGo generics allow it. For cancelTag, TAG can widen to Object by itself. Before removing the explicit cast, I still need to check that cancelTag has no overload taking a narrower type, because a different method could then be chosen. In the share code, I pass new UMImage(this, videoInfo.imgs) straight to web.setThumb, which builds the same object.

There is not much new logic to test. The checks should confirm that the project still compiles, and that each request still goes to the same endpoint with the same tag and parameters: videoId for save, cids for delete, nid for the ad click. Cancelling by TAG in onDestroyView and onDestroy should still stop pending calls. The adapters should still bind the same items.